The share-stats code in the stats screen looks up a localized string through a bare numeric resource ID rather than a named resource. Generated resource IDs are not stable across builds, so that lookup can silently resolve to a different string or fail after unrelated resource changes. The loaded stats object is also held in a one-letter variable that makes the share text hard to read. The lookup should refer to the intended string by name, and the code should read clearly, with the shared text left as it is.

When the share action runs, the lambda casts `model.state.value` to `StatsScreenState.Success` and keeps it in `s`. If stats have loaded, it pulls the top authors, top genres and overview, and calls `context.getString(2131887251)`. It then builds the text from the read duration, the velocity formatted with `Locale.ENGLISH`, library and completed counts, the current streak, the badge count, and the first three genres when any exist. The literal integer is the real problem. Android assigns resource IDs at build time, so a hard-coded value is tied to one build's resource table and breaks whenever strings are added or reordered.

The fix is to reference the string symbolically. The project uses Moko resources, and `MR.strings.none.resourceId` is probably the entry this number was meant to be. I'll confirm that against the current string definitions before relying on it. I'm keeping the `context.getString` call with the platform ID rather than switching to another string helper, so the lookup path stays the same and only the reference changes. I'm also renaming `s` to `stats` at every use: the cast, the null check, the authors, genres, overview, velocity, streaks and milestones. That's a pure rename, and no output text changes.

A test should load a `Success` state and check that the shared text still has the same lines and formatting. That includes "1.50"-style speed under a non-English default locale and no genre line when `topGenres` is empty. It should also check that the string lookup resolves without a missing-resource error.